The favourite error handler in the audio options sheet tries to hide a progress view and reshow a favourite button that the sheet's binding does not have. On a favourite failure it should still log the error and clear the sheet's pending-load and pending-action flags.

When the favourite call fails, FavouriteErrorConsumer logs the localized message under "FAV_err" and clears hasPendingLoad and hasPendingAction on the AudioOptionsFragment. It then sets binding.favouriteProgress to 8 (GONE) and binding.favouriteButton to 0 (VISIBLE). The fragment's binding is a CategoryContentsItemBinding, which has neither view, so those two calls cannot stay. I could add the views to the binding, but that depends on the layout, which is not ready. I could also call AudioOptionsFragment.updateFavoriteButton, but that sets a fixed favourite state, and a failed action should probably not assume one. So I keep the log and the flag resets, drop the view calls, and leave a comment that restoring the progress view and button waits for the layout.

The lookup failure is a separate case. It now goes to its own consumer, which logs, clears hasPendingLoad and shows the item as not a favourite. Because of that, FavouriteErrorConsumer does not need to handle it. A test should check that after accept both flags are false, the message is logged, and no binding view is touched.